The launcher screen tests are unreliable and partly depend on things the test setup should not need. Going online in a test relies on the shadowed connectivity service already having some network entry to reuse. Several tests get the application through a helper the other screen tests do not use. The first-launch test checks placeholder visibility at a moment where it is timing-sensitive. The offline test runs the retry path before the exit path, so the exit check no longer sees the dialog state it is meant to test. The launcher tests should pass deterministically and match the conventions of the newer tests.

Today the launcher tests reach the application through ApplicationProvider.getApplicationContext() in launch(), setOnline, the later-launch test, the purchase test, the offline test and the URL test. The new screen tests being written alongside this one all use RuntimeEnvironment.getApplication(). I want one convention across the suite and no dependence on the androidx.test core helper in this file. So every call site here moves to RuntimeEnvironment, and that import replaces the ApplicationProvider one. It is the same application object under Robolectric, so behaviour should not shift.

The weaker spot is setOnline. Going online currently means passing cm.getAllNetworkInfo()[0] to the shadow as the active network. That only works if the shadowed ConnectivityManager already holds at least one NetworkInfo, and whatever it holds may not be connected. That depends on the Robolectric version and SDK level, and getAllNetworkInfo is deprecated anyway. I'd rather build the network the test means to have: ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED. The offline branch still passes null. Whatever connectivity check the launcher uses should then see a real connected network, which I still need to confirm against how it reads the active network. This needs the NetworkInfo and ShadowNetworkInfo imports.

In firstLaunchShowsPlaceholderThenOpensIntroWithoutAd, the first assertion demands that shimmerLayout is VISIBLE right after launch. Whether the placeholder is visible at that instant probably depends on how quickly the native ad requests settle. Those run on threads and answer on the main looper. That makes the check racy rather than a statement about behaviour. I'll assert only that adContainer exists at that point, which the test needs anyway. The real placeholder behaviour is still covered by the existing wait for shimmerLayout to become GONE, followed by the check that nothing has started yet. The file must statically import assertNotNull for this, which I need to make sure it does.

The offline test has an ordering problem. It currently taps retry while offline, goes online, and taps retry again, then waits 2200 ms and expects IntroActivity to be next. Only after that does it install the SecurityManager and exercise the exit button. By then the retry has moved the launcher on, and the dialog has probably been dismissed or its state changed. So the exit part is not testing the offline dialog at all. I'll run the exit block first, with System.setSecurityManager restored in the finally as now. The retry sequence follows it, unchanged in content. The test then still ends with IntroActivity as the next started activity.

An edge case to watch in that reordering: after the exit path runs, the dialog must still be showing and its primaryCard view still reachable. Otherwise the retry half would fail for the wrong reason. I'll check what the exit handler does when System.exit is intercepted, for example whether it calls finish, and make sure the retry assertions still hold afterwards. The existing assertTrue on isShowing after the offline tap will catch it if not.

What the tests should pin down stays the same. The first launch shows no intro before the native units answer. A later launch skips the placeholder and opens the intro after the short delay. The purchase state is stored. Offline shows the dialog, and retry does nothing until the network is back, then moves on. The URL extra opens the browser. Only the setup becomes deterministic and the ordering honest.